The donation code screen and several neighbouring fragments no longer build against the updated view models and lifecycle library. The fragments should compile again and keep their behaviour: the donation text and barcode still appear, and BACK still navigates back.

In initUI the fragment sets the donation label by calling viewModel.setDonationText(...). It observes viewModel.event with an Observer whose onChanged takes a nullable DonationViewModel.CallBack. The view model now exposes donationText as a Kotlin property, so the fragment should assign it directly rather than keep a setter. The newer Observer interface declares a non-null parameter, so the override has to drop the question mark. The existing callback.let and the when over BACK still work with a non-null value, and any other callback is still ignored, so the behaviour stays the same. I'm keeping the anonymous Observer object rather than rewriting it as a lambda, which keeps the change small.

The same move touches other code. The DonationViewModel factory's create must take T : ViewModel without the nullable bound. QRCodePayFragment needs an else branch in its when, and it switches to the expiryTime, donationTexts and cancelPoll properties. ZtpWebviewFragment and ReceiptDetailsFragment switch in the same way, except that ReceiptDetailsFragment now calls getRawValue() instead of reading rawValue. A quick check should confirm that the donation text shows, the barcode renders and BACK is acted on.